Role-data reporting and asset property config loading are duplicated between the platform SDK and the channel layer. The copies have drifted: the platform SDK sends fields the channel report omits. Both layers should share one implementation so their behaviour stays consistent.

Today CommonUtil.getAssetPropConfig calls SDKManagerUtils.getAssetPropConfig and turns a null result into an empty HashMap itself. The channel side probably offers the same helper in XCommUtil. Keeping two copies is how the role-data code drifted. SPGameSDK.setGameData added game_name, role_type and role_change_time, but the channel SPMasterAPI.setGameData never sent them. So I want the platform code to delegate to the channel helpers instead of keeping its own.

For role data, I'm pulling the parameter building in SPMasterAPI out into a static roleParams method. It takes username, gameId and data and now includes the three missing fields. SPGameSDK then calls it and adds only session_id on top. That works only if GameData can be passed where XGameData is expected, which I still need to confirm. For config, CommonUtil just returns XCommUtil.getAssetPropConfig, so the HashMap import goes away. I still need to check that XCommUtil never returns null, because callers may rely on getting an empty map when the asset is missing. A test should check that a missing asset file gives an empty, non-null map. It should also check that both role reports carry the same fields, with session_id only on the platform one.